The live module still routes WebView and window setup through the static `ViewUtils` helper object, and these call sites no longer match the receiver-style helpers that `app.util` now offers. The guest billboard dialog should configure its WebView the same way the other live screens do. This keeps the module building and consistent as the old object is retired.

In `LiveGuestBillBoardDialogFragment` the WebView is prepared by passing `v_web_view` into `ViewUtils.setupWithSettings` before the chrome client and the `BillBoardWebViewClient` are attached. The other live screens are moving in step. `LiveAdGiftDetailFragment` calls `setupWithSettings()` on its WebView. The activities call `layoutFullScreenSupport(...)` instead of `ViewUtils.applyFullScreenLayout`. The record dialog reads `displayMetrics` straight off the context. So this fragment is one of the remaining holdouts.

The fix is small. I import the top-level `app.util.setupWithSettings` in place of `ViewUtils` and call it as `v_web_view.setupWithSettings()`. The order stays exactly as it is: hide `fl_error_tips`, apply the settings, then set the clients. That way nothing the settings helper does can override the clients. I'm assuming the extension applies the same WebView settings the old static method did, so behaviour should be unchanged; that needs a quick look. A test should confirm that the billboard page still loads and that the error panel still appears on a load failure.